When a user reaches the end of the onboarding guide, the screen just shows a loading dialog and closes. Nothing hands the user on to the next step of the app. Finishing the guide should run the proper completion flow for the guide, so the user lands where they should after onboarding instead of being dropped back.

Right now, in GuideActivity.goToNextPage, moving past the last page calls showDialogLoading. It then launches a main-thread coroutine whose only job is a local lambda that calls finish(). So the activity closes and no completion logic runs. The fix moves that work into a guide-completion routine that lives outside the activity. The coroutine in pendingJob will call startGuide with this activity and a GuideCompletionAction built with code 0, instead of just finishing. I want the coroutine and pendingJob left in place so cancellation still behaves the same. Putting the logic outside the activity means it can be reused, but that outside code needs to read prefKey. So I'm dropping private from prefKey rather than passing the value through each call.

Some names this class relies on are changing in other places too. The store calls become isLoaded and preload, which take the place of getInstalled and require with the same arguments. The loading dialog is now called showLoadingDialog. I still need to check that those names exist on the store and the base activity, and that startGuide finishes the activity itself, since the finish() call is going away. A test should cover two things. First, stepping past the final page must run the completion path and not just close the activity. Second, prefKey should end up switched when the store reports the item as loaded, and should trigger a preload when it doesn't.